In the chart designer, opening a series' format dialog (command 384) and pressing OK without touching anything should leave the chart looking as it did. Today a bar series' black borders are probably lost that way. Picking a line colour and weight on the dialog's line page should also take effect: the chart should draw the chosen line, and it should survive saving in both file formats and reopening. Both behaviours are needed for series formatting to be trustworthy.

When the dialog's OK is applied, ChartElement.readFlags hands the series' line to format.writeLineRecord whenever the format carries a line. That overwrite probably drops the element's "default line" state, so an untouched automatic line stops counting as the bar's default black border. I want readFlags to remember whether lineFormat was default before the write and keep it default only if it was and the written line is still automatic. The other half is in ActionMenu: the line page sets weight and colour on the pen but probably leaves its auto flag as loaded, so a chosen line can still look automatic and would then be treated as the default. The pen should stay automatic only if it already was and getValue() still equals what was loaded. Just forcing auto off on OK is not an option, because that would turn an unchanged border into an explicit one.

The test should select a series (Selection 9, 1) and press OK unchanged, then check that the black pixel count stays near its earlier value, allowing fewer than 100 for the selection handles. It should then choose red and weight index 5, confirm that red is drawn, and save as types 11 and 13. After each reopen, red should still be drawn and getLineWeight on series 1 should be above zero.